The adapter tests each carry their own copies of two small test helpers. One finds the banner an adapter just placed on the activity's screen. The other checks whether a given message was logged under a tag. The Applovin, Facebook and union-helper tests duplicate this logic with slight variations. I want one shared version that every test uses, so the copies stop drifting apart and new adapter tests don't copy them again.

Right now TGSDKADApplovinTest and TGSDKADFacebookTest each have a private bannerView(). It reads android.R.id.content and returns the last child. The Applovin one returns a View, while the Facebook one casts to AdView. The Facebook test also has a logged(message) hard-wired to the "TGSDK" tag. The Applovin test inlines the same ShadowLog stream check. UnionHelpersTest repeats it for "UAD_LOG".

AppSide is already the shared fixture these tests call for idle() and config(), so the helpers belong there. I'll make bannerView take the Activity and be generic in the view type, so callers can get an AdView or a plain View without a cast at the call site. That cast is unchecked. A wrong type fails with a ClassCastException at the caller, which is acceptable in a test. It still assumes the banner is the last child of the content view, as before.

logged needs the tag as a parameter to cover both TGSDK and UAD_LOG. It matches the message exactly, with no substring matching.

The callers then drop their private copies and their now-unused ViewGroup and ShadowLog imports. The existing assertions should pass unchanged.